The Robolectric test helpers do not model an Android screen going to the background and coming back. When a test moves to the next screen, the one it left stays resumed. Tests fake the return by calling onResume directly on one activity, and each test does this its own way. A screen inside a tab host never gets paused and resumed together with its host.

What is wanted is shared helper behaviour that matches a phone. Leaving a screen should pause it, or its whole tab screen. Coming back should resume it, and the resume should reach the current tab. This matters so that code which reloads data on resume is exercised honestly.

Right now `next` waits for `from` to start an activity, checks that the class is the expected one, and builds and sets up the new activity. It never pauses `from`. Tests then fake the return in two ways. HomeJobsTest calls `callActivityOnResume` directly. ClassJobsTest has a private `back` that reflectively calls `onResume`. Neither pauses anything first, so lifecycle-driven refreshes run from an unrealistic state.

When the screen is a tab of a TabActivity, the framework pauses and resumes the parent, and ActivityGroup dispatches that to the current tab. So in `next` I pause the root of `from`, found by walking `getParent()` up the chain. I also add a shared public `back` that resumes the same root through instrumentation and then idles the main looper so posted work finishes.

This only holds if the LocalActivityManager shadow takes part. It needs to track whether it is resumed, and implement `dispatchResume` and `dispatchPause` to move the current tab along. When `startActivity` is called while the host is paused, it should leave the new tab unresumed.

ClassJobsTest's private `back` can then go. HomeJobsTest should use `back(home)` and `back(main)`, and it should finish the chat screen with `onBackPressed` before returning. The tests should confirm that the feed reloads on its own after coming back, and that the badge clears after returning from the messages.